In the month-by-week widget's configure screen, the preview is wrong in two ways. When the user picks a theme, the header title and arrows keep their old colour, so on some themes they are hard or impossible to read. When the user changes the week-number standard, the preview keeps numbering weeks by the old rule. The preview should match what the widget will actually draw.

In ItemSelectedListener, list 13 (the theme) only copies themeType into the settings. foregroundColor, which colours the title and arrows, stays whatever it was before, even though the month widgets' themes give the header its own text colour. I'll set foregroundColor from ThemeColors.getIconColor(position, vo.themeIndex) in that same copy. Then the colour follows whichever theme is picked, and switching back to an earlier theme restores that theme's colour. The guard that pushes changed.toModelSettings() into monthByWeekModelCoordinator only runs for id >= 13. List 12, the week-number standard, falls through to the else branch: it updates the held settings but never reaches the model, so the drawn week numbers stay on the old rule. Lowering the guard to id >= 12 fixes that. Only 12, 13 and 14 pass, and 14 already did.

Tests should cover both fixes. For the standard, pick "First day of the year" and then "Four days of the new year in week one". The week of Monday 28 December 2026 should number 1 under the first and 52 under the second. For the theme, walk through several themes, including a return to an earlier one. On each, the title must keep at least 3:1 contrast against what is drawn under it. Other files handle the images under the header.